In the sushi level screen, some local and parameter names say the wrong thing about what they hold. The boolean flag on `tallyPlate` is called `isTalent`, but all it does is add `mapX` to the threshold comparisons. The local that holds that offset is called `addTime`, though it is not a time. In `spawnGuest`, the spawn interval local is called `difInterval`, which is unclear. I want these renamed so they match their meaning, with the doc comments updated to match. This is purely for readability, and behaviour must not change.

Today `tallyPlate(level, type, isTalent)` sets a local `addTime` to `mapX` when the flag is true and to 0 otherwise. It uses `addTime + tally[type]` against `thresholds[type]` in two checks: a strict less-than before it increments `tally` and `hitCount`, and greater-or-equal after it. The stored tally still rises by only 1. The names mislead. Nothing about the parameter relates to a talent, and the local is an additive base offset rather than a time. I'll rename the parameter to `useMapX` and the local to `base`, and update the Javadoc `@param` and the inline comment so they no longer say `isTalent`.

In `spawnGuest`, `difInterval` holds one of three values. It is `spawnInterval` when both `itemTimers[3]` and `itemTimers[2]` are zero. It is `spawnInterval << 1` when `itemTimers[3]` is running. It stays 0 when only `itemTimers[2]` is running, and 0 means no guests spawn. The guard `interval != 0` before `frame % interval` must stay exactly as it is, because it prevents a modulo by zero. I'll call it simply `interval`. I'm choosing plain renames over restructuring the logic, for example folding the nested ifs or returning early. The goal is clarity with no semantic change, and a restructure would make that harder to verify.

Java parameter names are not part of the method signature, so callers of `tallyPlate` need no changes. Still, any documentation elsewhere that mentions `isTalent` is probably worth checking. A test should fix the current behaviour. With the flag true and `mapX` set, completion must trigger once `mapX + tally` reaches the threshold, while the tally increments by only one. Spawning must be suppressed while only `itemTimers[2]` runs and must happen every `spawnInterval * 2` frames while `itemTimers[3]` runs.